In AdBrowseActivity, the method that builds the in-app browser layout uses four LayoutParams objects named layoutparams, layoutparams1, layoutparams2 and layoutparams3. The names say nothing about which view each one sizes, so anyone editing the layout has to trace every addView call to learn which one belongs to the buttons, the web view, the button bar or the search bar. The goal is to give these parameters names that state their purpose while keeping the layout and runtime behaviour exactly as they are now.

The method currently creates four LinearLayout.LayoutParams. Two are MATCH_PARENT by MATCH_PARENT with weight 1.0F. One of these sizes each of the four buttons (back, forward, refresh, exit) in buttonBar, and the other sizes the webView inside fp. The other two are MATCH_PARENT by WRAP_CONTENT and size buttonBar and searchBar inside fp. Because the names are only numbered, you can't tell which is which without reading down to where they are used. That makes it easy to pass the wrong one when editing. For example, the two weighted params have identical construction but feed different parents.

I'm going to rename each variable for the view it sizes: buttonParams, webViewParams, buttonBarParams and searchBarParams. I could merge the identical pairs into one shared object, but I'll keep them separate. Each of the four params keeps its own instance, which lets one entry be tuned later without affecting the others, and it keeps this change a pure rename. The constructor arguments, the order of the addView calls, and the progressBar's inline params all stay the same. The buttons still share one params object across the four addView calls, exactly as they do now.

These are local variables, so nothing outside the method refers to them. Every use sits in the same method, and all of them need to be updated together or it won't compile. No test should change in behaviour. At most, a layout check could confirm that webView still carries weight 1.0 and that searchBar and buttonBar stay WRAP_CONTENT in height, in the same order under fp.